In the hotel details fragment, the loop that binds per-star review counts uses the opaque counters `i1` and `j1`. That makes the star-rating binding hard to read and maintain. Give them descriptive names without changing how the review rows are filled.

The review section walks `reviewStars` with a do-while loop guarded by a size check. `i1` is the running index and `j1` caches `reviewStars.size`. Each pass reads `count` and `starCount` from the current entry and binds star values 1 to 5. Other or null values are skipped, and rows with no matching entry keep their layout defaults. The code works, but the names say nothing, so a reader has to reverse-engineer the loop before touching the binding logic.

I am keeping this a pure rename: `index` for the counter and `reviewStarCount` for the size. The loop could become a for-each over `reviewStars`, but rewriting the control flow widens the change, and I want behaviour to stay exactly the same. The guard for an empty list and the pre-increment exit test stay as they are. No other code refers to these locals, so a build and a quick check that all five star rows still fill correctly should do.